On an artist page, tapping the star should follow the artist. For a logged-in user it sometimes shows the premium upgrade dialog instead, and the artist is never followed. The star should always follow: the user should see the usual toast saying the artist was added to their My Music tab, and the follower count should go up by one the next time the page opens. Following an artist is a basic action and should not be blocked behind an upsell.

In ArtistActivity, showPremiumPrompt replaces ivStar's click listener with one that opens UpgradePremiumDialog. Once the presenter asks for the prompt, every later tap on the star opens the dialog and the follow handler is gone. Judging from how the presenter and gateway are wired, the prompt is probably asked for whenever the device's artist-hint flag is unset, and ArtistContentGateway.isLoggedIn reads that flag. So a genuinely logged-in user on a fresh device hits the upsell and loses the follow action.

I will not add a dialog with a "continue" path or guard the listener swap. Instead, showPremiumPrompt will stop touching ivStar at all and call presenter.clearCache(). The star keeps its normal follow listener. Clearing the cache probably leads to refresh(), which sets the hint flag, so the hint counts as shown and the prompt should not come back. I will leave a short comment there explaining the flag, because otherwise the method name looks like it should still prompt. Once nothing else uses UpgradePremiumDialog, its import goes. I still need to check that clearCache cannot trigger another prompt request in a loop.

The test logs in the demo user, opens /artists/11 through the route, and waits until tvFollowerCount is filled in. It checks the count reads 120 in the pages_followers_count format. It then clicks ivStar and waits for a toast, which must be starred_product_added_message with the My Music tab name. Finally it opens the artist again and expects 121. That shows the follow reached the server and no dialog got in the way.